Some test files have imports out of alphabetical order. In this one, the TestRoutes and RuntimeEnvironment imports sit apart from their packages. That makes the import block noisy and invites merge conflicts and linter complaints. The imports should be sorted lexicographically, with no change to behaviour.

Right now, in this Robolectric test, com.alibaba.android.arouter.core.TestRoutes and org.robolectric.RuntimeEnvironment are wedged together after the com.zenvetia imports and before io.flutter. The rest of the block is in order. These two look like they were appended later without being placed. The fix is to move TestRoutes up so it follows backend.BackendServer, ahead of the com.zenvetia entries. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf among the org.robolectric imports.

No import is added or dropped, so the symbols in scope stay the same and the test bodies need no change. Another test file that uses the same routing and shadow helpers has the same drift: android.net.Uri, app.res.IdRes and testsupport.signIn, among others, are out of place there. I'll sort it the same way, and probably check the remaining test sources for the same issue. There is nothing new to test here. The existing tests compiling and passing unchanged is the check that only ordering moved.